When the powered Master Sword turns back into the True Master Sword, the wear it carried is lost in most cases: a sword at 94 damage comes back with 0. The powered sword also breaks after 40 damage, not at the end of its full 188-point scale. Wear should carry over in proportion, and breaking should match the powered sword's own scale.

On reverting, the code computes 40 * (damage/188). Integer division happens first, so everything below 188 collapses to 0, and only 188 or more yields 40 or 80. A powered sword at 94 therefore reverts as if new. Multiplying first, 40 * damage / 188, keeps the proportion: 94 becomes 20. I prefer this over a floating-point rescale because it stays in int arithmetic and simply truncates downward. The hit handler has the same mismatch from the other side. It swaps in the broken sword once func_77952_i() reaches 40, which looks like the True sword's limit carried over. The powered sword's rescale works on a 188 scale, so the threshold should be 188. The upgrade count is still read before func_77972_a and passed to the broken sword.

A test should take a powered sword at 94 wear and hit once, checking that the same stack is still in the main hand. That hit pushes wear to 95. It should then end the form and check that the True sword comes back at 20 with its upgrade count intact. Since 40 * 95 / 188 also truncates to 20, the figure holds after the extra hit. The attack damage assertion should stay as it is.